On the betting slip, a large single-mode stake across several games can wrap around. The total then shows a wrong or negative value, and a bet may get past the bank check with a bogus amount. Deleting a game also doesn't refresh the list properly. Over-large slips should be refused, totals should stay correct, and the list should update at once.

When the user places a bet, the stake is parsed into an int. In single mode, singleModeCalculate replaces it, and per the existing comment that result is the already multiplied amount. It is then compared against the bank. If that multiplication overflows int, the result can wrap to a small or negative number and pass the bank check. I compute the expected cost as a long, the stake times choosenGamesList.size(), before the call. The bet proceeds only if the returned amount equals that cost and is within the bank. Any overflow makes the two differ, so the slip is refused. I keep the existing int flow rather than widening everything to long, because the stake probably has to stay an int further down. In multi mode the cost is just the amount, so that path is unchanged.

The displayed total has the same issue: total * choosenGamesList.size() is int arithmetic. I cast total to long before multiplying.

In onGameDelete the adapter is re-set before removeGameFromGameList runs, so the list probably renders the old data. I move the removal first. A test should cover a near-limit stake times several games in single mode, and a delete that immediately drops the row.